The note screen composables still declare their modifier locals with the old `UiModifier` type. Around them the codebase now uses a single `Modifier` type: theme helpers, widgets and scopes accept and return `Modifier`. The mismatch makes the screen code harder to read. It also keeps it tied to a type name the rest of the UI layer has dropped, which could break compilation once that name goes away. The wanted outcome is that the card, divider, row, and the screen's box, body and back-row layouts use the shared modifier type consistently. Nothing on screen should change.

Each composable in this class builds a modifier chain; all but the divider hand it to `ModifierMaterializer.materialize`, and the screen then sets the result on the node through `NodeUpdater.set` with `DefaultDefs.setModifier`. Every local along the way is typed `UiModifier`. That covers the padded card built from `ThemeDefaults.backgroundModifier`, the divider padding and the row padding. It also covers the outer and inner box modifiers, the scrolling body chain and the back row padded under the status bar. The values come from helpers like `CompositionUtils.withPadding`, `withPaddingDefaults`, `withPaddingSymmetric`, `withPaddingEdgesDefaults` and `StateHelpers.withScreenState`.

The rest of the UI code is moving to one name, `Modifier`. `NoteTheme.glass` now takes and returns `Modifier`, and `NoteTheme.background` takes one. `SearchScope` stores a `Modifier`, and `NoteWidgets` builds `Modifier` values from `ModifierCompanion.Instance`. This class is one of the places still using the older local type, and that is the whole problem. No behaviour is wrong. The names just disagree with what the helpers produce and consume.

The fix is a type rename on the local declarations only. I leave every expression alone: the padding amounts (18, 8, 5, the 16 horizontal and 72/24 vertical insets on the body, 14 and 8 on the back row), the corner radius of 24, the 0.4 outline alpha, the changed-bit checks and the group key. I could also rename the helpers or rewrite the modifier chains while I'm in here. I won't, because that mixes a type cleanup with logic edits and makes a mistake harder to spot.

For the rename to compile, the helpers have to return something assignable to `Modifier`. That means `materialize`, the `CompositionUtils` padding functions, `withScreenState`, `ThemeDefaults.backgroundModifier` and `LayoutModifiers`' status and navigation padding. `NoteTheme` already passes `Modifier` into `backgroundModifier`, so that one probably takes and returns it. The others still need checking. If any still declare `UiModifier`, I either update them too or see whether `UiModifier` is a subtype or alias that makes the assignment legal. I also need to confirm that `EmptyModifier.instance` and `Sizing.fillWidth` are accepted where `Modifier` is expected. The same goes for `LayoutModifiers.divider`, which takes `padded`, and `NodeUpdater.set`, which takes the materialized values. A missing import for `Modifier` is the likeliest compile failure. If `UiModifier` ends up with no users, I can remove it, but first I have to search for every other reference.

One subtle spot is the screen body. The outer box, the inner state modifier and the scrolling body all start from the same incoming `modifier`. Then the back row is added as a later child of the outer box after `endNode(true)`, so it is drawn over the body. None of that ordering should move. Only the declared types change, so the `startNode`, `createNode` and `endNode` pairing stays exactly as it is.

Tests should check that the screen composes the same tree as before. The card, divider, row, outer box, inner box, body column and back row should appear in that nesting, with the same padding and spacing (16 between body children). A compile-level check also helps, with no remaining `UiModifier` references in this class. Any existing screenshot or semantics tests for the note screen should pass without updates. If one fails, something other than a type name changed.